The generated provider factories, such as NetworkProvider, rely on the unclear types d_2, g_2 and f_2 from lx. A reader cannot tell what those types do. The factories should use the standard Dagger factory, provider and null-check types, so the injection code reads and behaves like ordinary Dagger output.

NetworkProvider implements lx.d_2 and holds its application provider as an lx.g_2. provideNetwork passes the result of AppModule.INSTANCE.provideFirebaseRemoteConfigSource(application) through f_2.e before casting to RemoteConfigSource. From how they are used, d_2 is probably the factory interface, g_2 the provider, and f_2.e the not-null check on a @Provides result. The names say none of that. I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor, create and the cast keep their shape. I'm using the Dagger-named types rather than renaming the lx classes, because the generated code is meant to follow that contract.

The same swap applies to the sibling factories, including ConfigProvider, UploadProvider, LoggerProvider, AnalyticsProvider, ImageLoaderProvider, DatabaseProvider and StorageProvider. Anything that still calls create with a g_2, or calls the overridden get, needs a look so the types line up. A test should check that provideNetwork returns the module's value unchanged. It should also check that a null from the module still fails the not-null check the same way f_2.e did, which I still need to confirm.